The user info presenter's network code is written against the HTTP client library through unclear single-letter names: callbacks override methods called `c` and `b`, take a type `e`, and read results through `c()`, `a()`, `b()` and `d()`. Nobody can tell what a line means without looking it up, and the callbacks probably do not line up with the library's named callback API. I want the driver info load, head image upload and head image download to use the library's readable callback and response API. Behaviour must not change: same URLs, success and error branches, caching and view calls.

Today the presenter does three network jobs. The first fetches home info and, on a body code of 0, stores it through `CommonUtils.setDriverInfo` before calling `view.showDriverInfo` with the nested driver. The activity renders from `CommonUtils`, so that order matters. Any other code goes to `view.handleError` with the server code and message. The second uploads a base64 head image and, on code 0, calls `saveHeadImage` with the returned `head_img`. The third downloads that image as a bitmap, writes it to cache through `MyUtils.saveBitmapToCache`, and calls `hideLoading` and `onHeadSaved` only when the save returns true. All of this reads through meaningless names: the success override is `c`, the error override is `b`, the body is `response.c()`, the error code and message are `error.a()` and `error.b()`, the exception is `error.d()`, and the GET builder is `com.lzy.a.a_2.a(...)`.

The fix is to move to the library's named API. Success handlers become `onSuccess(Response<...>)` and read the body with `body()`. Error handlers become `onError(Response)` and use `code()`, `message()` and `getException()`. The bitmap download becomes `OkGo.get(headImgPath)` with a `BitmapCallback`. The sibling presenters for home, main page and my bike are being converted the same way, so every presenter ends up speaking one vocabulary. I could wrap the unclear calls in small helpers inside the presenter, but that keeps the unclear types alive and each presenter would grow its own adapter. Using the library's own names is the simpler option and matches the other files.

I keep each branch exactly as it is. Store-then-show stays in that order in the info callback. The upload still routes non-zero codes to `handleError`. The download still runs `hideLoading`, the kilobyte log of `getByteCount() / 1024` and `onHeadSaved` only when the save reports true, and calls `onHeadSaveFailed` otherwise. Each error override still calls `super.onError` first, so whatever the base `JsonCallback` or `BitmapCallback` does on failure still runs.

One wrinkle is the loading toast at the start of `uploadHeadImage`, written as `b.b("上传中...", null)`. Once the import of `b` goes away that short name no longer resolves. I fully qualify the existing call and leave it as it is for now. What that class actually is, and whether it belongs in the library at all, still needs a look.

Edge cases: the info and upload error handlers call `getException().toString()` for logging, the same as the old `d().toString()`. If the library ever delivers an error without an exception, that line would throw, just as the old one would have. I don't change that here, but it is worth checking. The raw `Response` in `onError` signatures mirrors the old raw `e` and the sibling presenters, and it may produce unchecked warnings. I also need to confirm that `JsonCallback` extends a callback type that declares `onSuccess` and `onError`, or the `@Override` annotations won't compile. `ApiManager.request` should accept it unchanged.

A test should mock the view and drive each callback directly. For the info load: code 0 calls `setDriverInfo` before `showDriverInfo`, and a non-zero code calls `handleError` with the body's code and message. For the upload: code 0 triggers a download of the returned `head_img`. For the download: a true save leads to `hideLoading` then `onHeadSaved`, and a false save leads to `onHeadSaveFailed` with no `hideLoading`. An error response should reach `handleError` with its `code()` and `message()`.